The shared activity helper class is being trimmed of duplicate helpers, and its plain current-time wrapper is going away. The flash-minutes portal screen still relies on it to build the default title of an offline recording: the common title, the date without year, and a 24-hour time. That title must still be built the same way once the wrapper is gone, so the screen keeps compiling.

When the user starts an offline flash-minutes session, the portal fragment builds a title with DDStringBuilder. It joins the common title string, the date formatted with DateUtils.FORMAT_NO_YEAR, and the time formatted with FORMAT_SHOW_TIME or FORMAT_24HOUR, separated by "_". Both timestamps come from ActivityUtils.currentTimeMillis(), which only returns System.currentTimeMillis(). That wrapper is being removed from ActivityUtils together with other duplicates such as isActive, whose callers move to isActivityAlive. So this fragment would stop compiling.

I could call System.currentTimeMillis() inline. But ActivityUtils already hands most of its work to ActivityUtils2 (showToast, dp2px, isNetworkConnected), so I take the time from ActivityUtils2.currentTime() and add its import. That keeps the clock behind the same helper layer the rest of the code uses. I still need to confirm that currentTime() returns epoch milliseconds, because DateUtils.formatDateTime expects exactly that; a value in seconds would give wrong dates with no error. I also need to check whether anything else in this file still uses ActivityUtils before I leave its import in place. I should search the project for any other callers of the removed methods. A test should fix the clock and check the exact title: the "_" separators, a date with no year, and a 24-hour time.